On the shop comment screen, tapping submit before the order details have loaded, or after the order request failed, can crash the app. A failed order response is also kept as if it were the real order. The form should simply not send until a valid order has arrived, and a failed response should leave nothing behind.

Right now onShopInfo assigns mData = data for every response and only fills the adapter when the code is 200 or the status is "success". isNull reads mData.getResult().getProduct().size() with no guard. So if submit is tapped before any response, mData is null and this throws. After a failed response, mData holds an error bean whose getResult() is probably null, which likely fails the same way. I'll move the assignment inside the success branch, so mData only ever holds a usable order. Then isNull checks mData != null before comparing ratings.size() against the product count, and returns false until the order has loaded.

I'd rather not add a guard after the call, or a try/catch. Keeping bad data out of mData fixes the cause. The null check covers the window before the first response. The javadoc has to say that nothing is sent before the order loads. Tests should pin that submit before loading sends nothing and does not throw, that a failed response leaves mData null, and that a successful one still fills the adapter.